The crop screen doesn't build against the current shared code. It still imports the old R class and a SizeConverter helper, and it calls AppUtils.canShowAd. The other screens now use the app's own resources, a common density helper and AppUtils.isAdAllowed. The crop screen needs to compile again and reserve banner space and gate ads the same way they do.

CropActivity still depends on names the rest of the app has moved away from. It imports common.R instead of the app's own R, it converts the banner height with measure.SizeConverter.convert, and it asks AppUtils.canShowAd whether ads may show. The info and save screens now use app.website.addquick.blurandmosaic.R, util.DensityUtils.toPixels and AppUtils.isAdAllowed. The new start-up test also imports common.AppUtils and util.DensityUtils. So the crop screen should follow that same set of names rather than keep its own helper. A separate helper could drift in how it rounds or converts units.

The behaviour should stay the same. The banner height is still reserved before any ad loads, still converted to pixels, and still truncated with toInt. Permission is still checked on each load with System.currentTimeMillis(). The things to watch are that resources referenced through R resolve to the same entries under the new package, and that isAdAllowed takes the same (context, time) arguments. A test should check that the ad space height equals DensityUtils.toPixels of the banner height, and that no ad request is made when isAdAllowed returns false.